The DI factory classes, AuthUseCaseFactory among them, rely on unclear helpers: they implement an interface named dk.a_2 and null-check results through zi.d_2.d. They should use Dagger's standard null-check for provided values and drop that interface, so the wiring reads clearly and behaves like ordinary Dagger factories.

Right now provideAuthUseCase builds a ChangePasswordUseCase through DomainModule.INSTANCE.provideAuthUseCase(repository) and returns it via zi.d_2.d. From the Javadoc I take that to be a pass-through check, but the name says nothing. The class also implements dk.a_2, whose purpose is unclear. It has only a static method, so I expect nothing relies on that interface, though I still need to check for callers that treat it as one. I will call Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use for this check, and remove the interface.

This is a sweep across the app.di factories and providers. The others get the same treatment, and some of them also move from UseCaseModule to DomainModule, so I need to confirm DomainModule has those provide methods. The Javadoc should name the new check. A test should confirm that the factory returns the module's use case unchanged and throws when the module returns null.